Several activities pass the raw integer 0 as the duration when they show a Toast, for example in the record screen's offline, failure and server-message paths. A bare number hides the intent, so a comment is needed to explain it, and lint flags it. Every one of these toasts should use the named short-duration constant. What each toast shows and when it appears should not change.

In RecordActivity there are three Toast.makeText calls that pass the literal 0 as the duration. One is the offline branch next to the getCoinRecord request. One is onFailure in CoinRecordHandler, which also dismisses the dialog. The third shows the parsed infos message when it is not null. The offline branch carries a comment that says "0 is Toast.LENGTH_SHORT", which shows the literal only works through a reader's memory. The fix is to pass Toast.LENGTH_SHORT. That constant has the same value, so the behaviour stays exactly as it is.

I keep the comment about no request and no dialog, because that is still true, and I drop the part about the meaning of 0 since it is now redundant. PersonalCenterActivity and OrderActivity use the same 0 pattern in their failure, offline and server-info toasts, so I fix them in the same pass to keep things consistent. A test does not add much here. A lint check for wrong constants in the duration argument, plus a check that the message texts are unchanged, is enough.